The table models that read query results out of `dtaList` cast every lookup to a raw `Vector`, for example `(Vector) dtaList.get("Transaction_Date")`. Assigning those raw results to `Vector<String>` variables also produces unchecked-conversion warnings. The casts add noise to the code and to compiler and IDE output, and they hide real warnings among routine ones. The lookups should read as plain typed gets, and those warnings should go away, in this monthly balance-change model and its sibling models. What each table shows, including row counts and computed balances, must not change.

Each data-loading method in this model runs a query through `useDB.selectSet(sql, dtaList)` and then pulls columns out by name: `Transaction_Date` and `Balance_Change` in the balance methods, `AMOUNT` and `CATEGORY` in the category method, and `Transaction_Date` again in `getRowCount`. Every one of those `get` calls is wrapped in a `(Vector)` cast. I expect `dtaList` is declared with a parameterised `Vector` value type, so the cast adds nothing. In the `amounts` and `customers` case it actually does harm: it widens a typed result to a raw `Vector` and then assigns it to `Vector<String>`, which the compiler flags as unchecked. Before I rely on this, I still need to confirm the declared type of `dtaList` in `theTableModel`.

The fix is to drop the casts and let the map's declared type flow through. I could instead put `@SuppressWarnings` on the methods, or convert all the surrounding raw `Vector` locals such as `datesS`, `balanceS`, `balanceN` and the `Hashtable` to generic types. Suppression would only hide the noise. Full generification would reach into the arithmetic loops and widen the scope of this work. So I am leaving the local declarations as they are and removing only the redundant casts.

Behaviour must stay identical. A cast to `Vector` never changes the object, and a missing key still returns null. `getRowCount` keeps its null check and still returns 0 when `Transaction_Date` is absent. The processing loops see the same vector instances as before. The same pattern repeats across the sibling models: the cumulative and account balance models, the sale-transaction, cash-account, account-info and income-tax models, and one keyed on `Transaction_ID`. These need the same treatment in one pass, along with any other redundant casts I find there, such as a `(Date)` on `df.parse` or a `(String)` on an element of an already typed vector. I should also search for any remaining `(Vector) dtaList.get` call sites.

This change is purely a compile-time cleanup, so a test should pin down that outputs do not move. `getRowCount` should return 0 on an empty result and the right count otherwise, and the balance-change and category methods should produce the same values for a fixed dataset. The build should also come up free of the redundant-cast and unchecked-conversion warnings at these call sites.